Opening a form as a dialog relies on a wildcard import of `Dialog`'s nested types just to pick a modality. I want this simpler and more readable: forms opened from a parent block input as before, and forms opened without a parent stay non-blocking.

Today the form builds its component, finds the owner window from the parent, and creates the `JDialog` with an explicit `ModalityType`. It uses `MODELESS` when there is no parent and `APPLICATION_MODAL` otherwise. That is the only reason for the `java.awt.Dialog.*` import. A wildcard import of nested types is noisy and could clash with the other wildcard imports in this file. The modality decision is really a yes/no on whether a parent exists, so I can create the dialog with just the owner and call `setModal(parent != null)`. By the `Dialog` contract, modal true uses the default modality type, which is `APPLICATION_MODAL`, and false is modeless. Behaviour therefore stays as it is, and the import can go.

The call has to happen before the dialog is shown. It sits right after construction and before the content pane is set, so that holds. A null owner is still allowed by the `Window`-owner constructor. A test should confirm that a form opened with a parent produces a modal dialog, and one opened without a parent a modeless one.